When a player taps the Play Games sign-in button on the ranking screen and sign-in does not succeed, nothing tells them. The screen stays silent, so the tap looks like it did nothing. A failed sign-in should show a short error toast, "Une erreur s'est produite". The screen should stay signed out.

Today the test for ClassementActivity clicks buttonGPGS and waits on a condition that is always true. It then checks that no activity was started, that no toast appeared, and that buttonAchiev stays GONE. So the silence on failure is being pinned as correct behaviour. What I want is for the sign-in failure path to raise a toast with the generic error text. The activity's failure callback probably needs to show it. That code isn't in this test file and still needs a look.

In the test, I wait until ShadowToast.getLatestToast() is non-null instead of using the trivial condition. This ties the wait to the asynchronous outcome, not to a race. I then assert the exact text "Une erreur s'est produite" and drop the no-toast assertion. The no-activity-started check and the GONE visibility of buttonAchiev stay, because a failure must still leave the player signed out and hide achievements. I also rename the test to say it reports the failure.